The queue prepare dialog reads the player's VIP info through the older user-session accessor. Elsewhere in the app, VIP, id and gold reads are moving to a single player-info source. The dialog should read VIP level from that same source, so the queue and VIP logic agree with other screens.

QueuePrepareDialog asks the UserModuleProvider session for getUserInfo().getVipInfo() in two places. One is initData, where it captures vipLevelType. The other is onResume, where it reads the VIP info again to detect a user with no VIP level gaining one while the dialog is open. Other call sites are switching to getUserPlayerInfo(). These include EnterGameDialogFragment's VIP title and layout checks, AssetDetailActivity.refreshVip and the PlayGameFragmentPresenter vipLevel. If this dialog alone stays on the old accessor, it could compare against a different VIP value from the rest of the queue flow.

Both reads have to move together. If only one moved, initData and onResume would compare values from two sources, and vipTypeChanged could fire spuriously or never fire. I keep the same null-safe handling of getVipInfo(). I am not changing the comparison logic. A test should check that vipLevelType is taken from the player info at init. It should also check that onResume reports a change only when that source goes from no VIP level to one.